The order-entry screens decide sale-policy behaviour from settings held in several different places: area pricing, time-slot pricing, opening the delivery-info tab when a delivery order is added, keeping one table after a merge, admin confirmation, barcode management and restaurant type. Because the same option is read through different holders, the mobile add-order screen can act on stale or mismatched values while another screen reads fresh ones. Every place that checks these options should read one authoritative source, so an option behaves the same everywhere and matches what is stored for the restaurant.

Today AddOrderFragmentMobile checks its options through two different-looking paths. Most checks go through CommonUtils.appSettings: area pricing on an order-type change, the delivery-tab auto-open in both the direct branch and the confirm-dialog branch, the dining-list flag passed to setAllowStoreDinningInOrderTemp before showing the table map, and the time-slot or area choice after a successful save. One check, in the time-slot selection handler, goes through CommonUtils.AppSettings with a capital A. I can't tell from this file whether those are the same object. The payment screen has the same mix, and AddOrderFragment also reads barcode management through CommonUtils.restaurantSetting. So one logical option, such as isApplySalePolicyByArea, can be answered by different holders on different screens.

The root problem is that these options have no single owner. If the holders are filled at different times, or one is refreshed after a sync and another isn't, the mobile order screen can apply area pricing while the payment screen decides it shouldn't. I want every read to go through CommonUtils.dbOptionValues, which holds the option values that come from the database. I'm also changing the sibling screens (AddOrderFragment, EditOrderInvoicePaymentFragment, MergeOrderDialog) in the same pass, so no caller is left on the old paths.

I could instead have the old holders delegate to the new one, or keep them and sync them. That would leave three names for one concept and keep the drift risk that caused this. Pointing the call sites straight at one holder is the smaller conceptual change and makes later searches easy. The cost is that dbOptionValues must expose every getter these screens use, with the same names and meanings: isApplySalePolicyByArea, isApplySalePolicyByTimeSlot, isApplySalePolicyByTimeAddItem, isEnterShippingInformationWhenAddingOrder, isAllowDiningList, isKeepOneTableAfterMerge, isConfirmAdminWhenEditSAInvoice, getIsManageInventoryItemByBarcode and getRestaurantType. I still need to confirm that each one exists there and returns the same type.

There are edge cases to check. dbOptionValues has to be filled before any of these screens can run. Otherwise an early order-type change or a save would hit a null, where it may have worked before. The post-save applyTimeSlot call nests two options, so both must come from the same source to avoid a mixed decision. The payment screen parses getRestaurantType into RestaurantType2 inside a NumberFormatException guard. The new getter should return the same raw form, or the fallback to TABLE_SERVICE will trigger silently. In the merge dialog, keep-one-table and area pricing now come from one holder, which is the consistency I want.

Beyond these four files, any other reader of appSettings, AppSettings or restaurantSetting for these options should be moved too. Whatever writes the options, such as login, sync or the settings screen, must update dbOptionValues. Otherwise toggling an option would have no effect. Once no readers remain, the old holders may be candidates for removal, but that needs a project-wide search first.

Tests should pin down a few behaviours. With area pricing enabled and tables attached, an order-type change takes the area-price path. With it disabled, it does not. With delivery-info auto-open enabled, choosing DELIVERY moves the view pager to the delivery tab in both the no-dialog path and the confirmed-dialog path. The time-slot event applies per-detail pricing only when both time-slot options are on. Most importantly, after changing a stored option value, every screen reflects the new value without relying on a separate holder being refreshed.